When the home screen's nearby-doctors search changes only the specialty, it is treated as a repeat of the previous search, so the old results stay on screen. A change of specialty should count as a new search so users see doctors matching what they picked.

Right now, in the branch for case 1, the task compares the incoming searchState with interactor.searchState. It sets isSameSearch to true when there is a previous state, the procedureId and planId match, and the two locations are less than 100 meters apart. specialtyId plays no part in this. So if a user keeps the same procedure, plan and location but picks another specialty, the check returns true. The caller probably then reuses the earlier results.

The smallest fix is to add specialtyId equality to the same condition and update the comment to match. I am leaving the 100-meter threshold and the other comparisons as they are. It is still worth checking whether other fields on searchState should also count, but I am not widening the change without a reason. Whether specialtyId is nullable and how two nulls compare needs a look, though Kotlin's == treats null == null as equal. A test should show that a search differing only in specialtyId is no longer flagged as the same, and that an identical search within 100 meters still is.